The shared game-state fields behind the menus have names that hide their meaning. The shop or menu type is called `actionCode2`, and the scene checks on menu exit read `fadeCounter`. That makes menu exit and shop logic hard to follow and easy to get wrong. The fields should carry names that say what they hold.

When the exit softkey (-7) is pressed in the skill menu today, it sets `actionCode2` to 0 and state to 61, and clears both `InventoryMenu` background images. If `fadeCounter` is 3, or any value from 30 to 35, it plays sound 1 and zeroes `delayFrames`. Otherwise it takes the other branch. The values compared are plainly scene numbers, yet `GameCanvas` already has a `sceneId` field next to `fadeCounter`. `actionCode2` is really the kind of shop or menu that is open: `MenuScreen` picks item images and item counts from its values 4, 5 and 6.

I'm renaming at the source rather than adding comments, so every caller reads correctly. That means `shopKind` in place of `actionCode2`, and the scene checks switch to `sceneId` with `fadeCounter` dropped. `MenuScreen` has the same exit logic and `InventoryMenu` checks the same scene values, so both must follow. Removing the field makes the compiler flag any reader I miss. The riskier part is writers: anywhere that set `fadeCounter` still needs a look, to confirm it matches what `sceneId` holds. A test should check that exiting in scenes 3 and 30–35 plays sound 1 with zero delay, and that `shopKind` resets to 0.